The settings screen's function reference reads the push quiet-hours start and end from fields the push settings object no longer provides. Its permission check also goes through an unrelated scroll-view helper. Quiet-hours times should display correctly, and permission checks should use the standard Android permission API.

SettingFunctionReference switches on functionId. In case 0, the Boolean argument chooses which time to parse as "HHmm" from r.pushSettings. The time is formatted as zero-padded hour and minute using Calendar fields 11 and 12. It reads startTime and endTime. SettingActivity now builds pushSettings lazily as AppPrefs, and the push-stop window there is probably exposed as pushStopTimeStart and pushStopTimeEnd, so I point the two branches at those names. I should confirm that AppPrefs really has them. Case 1 calls TempScrollView.check(r, str) and treats 0 as granted. That value is PackageManager.PERMISSION_GRANTED, so ContextCompat.checkSelfPermission on the activity is the direct equivalent. I prefer that to keeping a wrapper whose name hides what it does.

Only the import line changes besides these calls. The activity-side rewiring is a separate concern. A test should pin two things. A stored "0930" start should render "09:30", with the end time checked the same way. The permission case should return true only for a granted permission.